The view binding classes in the uikit databinding package read layout and view IDs straight from the module's own generated R class. These resources now belong to another resource package, so bindings such as the location message content binding should resolve the same numbers through the shared resource-ID holders. Inflation and lookup should work exactly as they do today.

Today MessageAdapterContentLocationBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_content_location and finds locationName, locationAddress and locationIcon through R.id. Each lookup sets id before findViewById, so a break out of missingId can report the ID that is missing. The problem is the hard dependency on the uikit R class. The chat UI bindings are moving to the values holders in app.resources.chat.ui.values. There, ViewIdRes sets each field to the matching R.id of com.valdelor.shares.R, and LayoutIds probably does the same for layouts.

I only change the import and the constant references. The assign-then-find order stays, so the error path still names the right ID. ViewIdRes already defines locationName, locationAddress and locationIcon. I still need to check that LayoutIds defines message_adapter_content_location. The holders are not uniform across bindings: some import from app.resources.tim.uikit.ids and others from im.ui.kit.core.res. For this one I follow the chat.ui.values set that the sibling message and pop bindings use. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of them raises the usual missing-ID error.